The playlist manager that each station activity talks to exposes its static helpers under names that differ from activity to activity and say little about what they do. In this activity, a check called "is busy" really means "is loading or expanding", and "is saved" reads as "already saved" when the intended check is "is saving or expanding". The manager's API is being unified across stations under clearer names. This activity needs to keep working against it, with unchanged load, expand, save and playback behaviour, and its comments should describe the checks accurately.

This activity uses the static side of Radio242295_PlaylistManager in five ways. It reads the playlist the manager holds after a LOAD or EXPAND finishes, in two nearly identical result handlers. It puts a playlist into the manager's holder before starting an EXPAND or SAVE request, because the SAVE intent carries only the file name. It passes the manager's action prefix into the play intent. In onCreate it asks whether the manager is busy before deciding to expand or load. In onStop it asks whether the playlist is saved before calling savePlaylist. Those names, getPlaylist, setPlaylist, getPrefix, isBusy and isSaved, are vague, and the sibling station activities use different names again for the same operations, such as store, takeLoaded and hasPlaylist in one and getLoadIntent in another.

The manager is moving to one shared vocabulary: getCurrentPlaylist and setCurrentPlaylist for the holder, getActionPrefix for the prefix, isLoadingOrExpanding for the guard in onCreate, and isSavingOrExpanding for the guard in onStop. My job here is to move every call site to the new names. Each one maps onto the call it replaces, so the control flow around them stays the same. The existing comment above the onCreate check already describes "busy" as the manager working on a result, which fits isLoadingOrExpanding. The onStop comment, however, talks about a playlist "not yet saved by the manager". That no longer matches a check named isSavingOrExpanding, so I reword it to say the playlist is saved on the way out unless the manager is already saving or expanding.

I could keep the old names as deprecated aliases on the manager and leave this activity alone. That would preserve the inconsistency that makes these activities hard to compare, and the aliases would linger. Renaming the call sites directly is small, and because each manager class is specific to its station, the compiler will catch any call I miss.

There are some things I still need to check in the manager. In one sibling activity, getCurrentPlaylist replaces a method called takeLoaded, which suggests that reading the holder might also clear it. I should confirm whether getCurrentPlaylist clears the holder. Both result handlers here rely on the null check to fall back to the in-memory playlist, so a read that clears the holder would behave differently from one that leaves it in place. I also need to confirm that isSavingOrExpanding reports the same condition the old isSaved did. If it does not, onStop could skip a save it used to make, or save twice while an EXPAND is in flight. Finally, the prefix string itself must not change, because the play intent hands it to the audio service to build its actions.

A test should cover the following. An EXPAND request leaves the built playlist in the holder and the result handler picks it up. A SAVE request writes exactly the playlist placed in the holder. onCreate starts no second load while the manager is loading or expanding. onStop calls savePlaylist for an expandable playlist only when the manager is neither saving nor expanding. The extra for the playlist manager prefix keeps the same value it had before the renames.